When a forgot-password request fails, the error text is written into the verification screen's phone number state instead of its error message, so users never see why it failed and their number gets overwritten. The flow should report errors where the screen shows them, and should reach the session store the way the rest of the app now does.

Today forgotPasswordCoroutine binds registerResult to viewModel.phoneNumber. Both the failed-result branch and the catch block push the error text into it through a setter called `k`, whose meaning is unclear. The finally block resets verificationState to ButtonState.DEFAULT with the same `k` call, so the button comes back on success, failure and cancellation. That reset must keep working. The session store comes from ApiProvider.getSessionStore(). I want registerResult to point at viewModel.errorMessage. I will write to both holders with postValue, which is probably LiveData's setter and can be called from a coroutine that may not be on the main thread. I will also take the store from the shared dependency holder, AppDependencies.sessionStore. The neighbouring use cases still reach their services through a repository, so I still need to confirm that holder is set up before this runs.

One edge case: e.localizedMessage can be null, so I need to check what errorMessage's type allows. A test should check three things. A failed result with a message posts that message to errorMessage and leaves phoneNumber alone. A thrown exception does the same. verificationState ends at DEFAULT in every path, cancellation included.